The portal tab entry gets its title and icon from the separate StringResources and DrawableResources holder classes. The rest of the browser package is moving to the standard generated R class. This entry should point at the same resources through R so that every reference comes from one place.

Right now PortalTabEntry's initializer sets titleResId from StringResources.tab_website and iconResId from DrawableResources.ic_tab_browser. The other browser classes are switching to R. PagerViewSetup is taking R.id, R.color and R.string values, and PortalPageOperator is taking R.array, R.string and R.id values. If this file keeps the old holders, two parallel sources of resource IDs stay alive, and the holders can't be retired. I'm swapping in R.string.tab_website and R.drawable.ic_tab_browser directly instead of wrapping R in the holders, because the holders add nothing and the sibling files already drop them.

The resource names stay the same, so the tab should show the same title and icon. I'd confirm that R.drawable.ic_tab_browser and R.string.tab_website exist under those names in the generated R. The one import change is to import jp.co.ixnerex.toaster.R and remove both holder imports. Any other users of StringResources or DrawableResources still need a look before the holders can go. A test should check that the entry's titleResId and iconResId equal the R values. That matters because SelectionObserver in PagerViewSetup also takes R.string.tab_website, so the two need to agree.